The location repository test picks whatever store the sync leaves in Realm first. Some of those stores come without coordinates, so the check-in tests can get a store with nothing to measure distance against. The tests should always work with a store whose coordinates are set.

Right now syncedStore waits until Realm holds at least one Store, then returns realm.where(Store.class).findFirst(). Nothing guarantees that store has coordinates. The sync probably writes several stores, and only the one on the synced route carries them. Tests around this also run against app state that outlives a test, so which store comes first is not something I can rely on. The distance-to-store checks further down need getCoordinates() to be non-null.

I'll make the wait condition itself find the store. On each refresh it streams findAll(), filters for non-null coordinates, and stores the match in a one-element array, since the lambda can't assign to a local. The wait only ends once such a store exists, and the method returns that same object instead of running a second query, so the waiting and the returning can't disagree. If no store ever gets coordinates, waitFor probably fails with "the synced stores", which is the failure I want.